There is no test that covers what happens to the room a viewer scrolls away from in the live-watch screen. A viewer should stop counting as present in a room after moving on to the next one. Without a test, a viewer could quietly stay joined in a room they have left, and the room's audience would be wrong.

The live test class already enters rooms through enterRoom and polls server-side state with waitLive and viewers(id). It does not check what happens when the rvVideo RecyclerView in WatchLiveActivity3 moves to the next room. I want a test that enters room index 0 and waits until room 101 has exactly one viewer. It then scrolls the list to position 1 and checks that room 102 gains the viewer and room 101 ends up empty. That pins down both the join and the leave.

scrollToPosition alone only sets a pending position. Under Robolectric nothing measures or lays out the view, so the swap would never happen. For that reason I measure the list with EXACTLY specs of 1080 by 1920 and call layout myself. I do not drive a real fling. The leave may come after the join, so I wait for each condition on its own with waitLive and do not assert both at once. If the test fails, the leave logic in the activity probably needs a look.